The push settings screen issues its server request through the old general-purpose HTTP task helper. Other screens are moving off it to one JSON loading task that reads and parses the response. This screen should load the same way, so the old helper can be retired.

PushSettingsActivity builds an HttpTask with an anonymous HttpTask.HttpTaskListener, and its onError(Exception, Integer) override follows. The new JsonLoadTask does a GET on the URL passed to execute. Its JsonLoadListener callbacks are onRequestStart, onProgress, onResult(Map), onWorkStart, onError(Exception, Integer) and onTimeout. Results come back as a map holding "result" and "json", plus "error" when the body is not JSON. DiscussionDetailDialogFragment is being switched the same way, so I follow that pattern here. I change the import and the constructor and listener types, and keep the local variable name httpTask so the code around it stays put.

I still need to check that the remaining overrides in this anonymous class match the new interface exactly. That means onProgress taking an int, onTimeout, and onResult reading the map by those keys. Anything left over from the old listener would no longer compile. A test should confirm three things. A 200 response with a JSON body reaches onResult with "result" true. A non-200 status reaches onError with that code. An unreachable server reaches onTimeout.